The family details dialog's setup code calls and overrides methods with unclear one-letter names, so arguments, creation and detach handling may never take effect. It should pass the family id, load the family, retain itself, refuse cancellation, and release its listener.

Right now newInstance puts the family id into a Bundle and hands it to fragment.g(args). The class overrides a(Bundle), where it reads the id back with getArguments() and calls d(true) and b(false). It also overrides c(), which clears the listener. The comments describe the intent clearly: store the id as an argument, look the Family up from FamilyRepository when the fragment is created, and drop the activity reference that onAttach took. The names are the problem, because nothing guarantees that g, a, d, b and c match DialogFragment's setArguments, onCreate, setRetainInstance, setCancelable and onDetach. If they don't, getArguments() returns null and family never loads.

I'll use the real lifecycle and setter names so the behaviour matches the comments, and keep the body logic as it is. The sibling list and member fragments need the same treatment, since they use the same one-letter style. A test should check four things. The dialog opened for a family shows that family, it survives rotation, it isn't dismissed by back or outside touch, and the listener is null after detach.